The search code across the hadith, dua, category, chapter and kitab screens calls two shared helpers through a class and method names that say nothing: `d_2.R` and `d_2.U`. Anyone reading the search-result highlighting has to dig into the helper to learn that one decides how a query is matched and the other normalises Arabic text. The helpers should carry descriptive names everywhere they are used, so the search paths read clearly and are easier to maintain. Search behaviour must stay exactly as it is.

In this activity's search observer, the adapter's `searchMode` comes from `d_2.R(query)`. The literal pattern comes from `d_2.U` of the lowercased query whenever `d_2.R` of it is nonzero, and from the lowercased query itself otherwise. For Arabic search types (5 or 3), each item's Arabic text or name also goes through `d_2.U` before the `Pattern.LITERAL` matcher runs. From how they are used, `R` probably reports whether and how a query should be treated as Arabic, and `U` probably produces a plain, comparable form of Arabic text. Neither name says so.

I am renaming the class to `SearchAndPlaceUtils`, `R` to `arabicSearchMode` and `U` to `plainArabic`. This is a pure rename. The branching on a nonzero result stays the same, as do the type checks that pick English or Arabic fields, the lowercasing with the default locale, and the literal compilation. I considered adding local wrappers in each caller instead. That would leave the unclear names in the shared class and spread aliases around, so renaming at the source is cleaner.

Because the class itself gets a new name, every caller has to change in the same step. That includes the fully qualified calls in this file, the hadith-adjacent dua observer, the chapter activity and the kitab observer, plus the import in the category activity. The comments there that mention `d_2.R` and `d_2.U` should use the new names so they don't go stale. Other callers probably exist in files I still need to check, and the build will catch any I miss.

A test should pin down that results are unchanged. An Arabic query and an English query should produce the same adapter search mode and the same list of match positions before and after the rename.